Some login tests wait a fixed 1000 ms of app time and then assert, hoping the backend replies have arrived by then. That is fragile: a slow reply, or a reply that sends a follow-up request, makes the assertions flaky. The tests should instead wait until all network activity has actually finished.

Today the picture-picker test and the stale-token test call run(1000). They then read the stored "myImg" or check the toast "用户失效请重新登陆", that no further activity was started, and EBApplication.isopenlogin. A fixed clock budget only covers replies that happen to land inside it. It also says nothing about a reply whose handler starts another request. So these checks depend on timing, not on the work being done. The same pattern appears in TransitCardTest, and BookingTest has a first menu that reloads itself.

I'm giving Driver a settle() that reads OkHttpUtils' dispatcher and loops through until() until no calls are running or queued. Each pass with nothing in flight idles the main looper and then checks the dispatcher again, so requests sent on from reply handlers are caught. I prefer this to a larger run() value because the wait ends exactly when the work does, and until() still fails with a timeout if it never settles. This assumes the app makes all its network calls through that shared client; that probably needs a check. Both tests then switch to settle(), and their existing assertions pin the result.